The full-screen image pager screen doesn't build against the standard Android support library. It calls adapter and fragment-manager methods by short, unclear names like `e()` and `b()`, and it wires up a page-change listener class name that doesn't match the listener the app defines. The screen should compile and behave as intended: open with the counter showing page 1 of the total image count, and keep the counter or description text in step as the user swipes between images.

Today `ImagePagerActivity` builds its `ImagePagerAdapter2` with the result of `e()` as the fragment manager. It registers `new PageChangeListener(this)` on the `HackyViewPager`. It fills the page counter and the description view by calling `viewPager.getAdapter().b()`. None of these match the support library's public API. The listener the app defines is `PagerChangeListener`, so the `PageChangeListener` reference probably doesn't resolve. The adapter and listener classes are being moved onto `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so the activity has to use the same real names or it won't compile.

The fix is to use the names those types actually expose. I'll pass `getSupportFragmentManager()` into the adapter, register `PagerChangeListener`, and read the total from `getCount()` in all three places the initial text is built. Those are the "false"/"tuku" counter branch, the "true" description branch, and the fallback branch. I could keep the short names through local helper methods instead, but that leaves the activity tied to methods that aren't part of the `PagerAdapter` contract. Calling `getCount()` directly matches what the listener already uses when a page is selected.

Behaviour should otherwise stay the same. The initial text still formats page 1 against the total, and the description text is still only set when `descriptions` is non-null and non-empty. `getCount()` returns 0 for a null `urls`, so an empty list shows "1" against 0 rather than crashing. A test should check three things: the initial counter reflects the URL count, the text updates on page selection, and the adapter receives the support fragment manager.